The heart-rate trend screen sets up its action bar through single-letter ActionBar calls (`a(...)`, `c(true)`, `a()`) whose meaning is unclear. They should read as the named ActionBar operations, as across the other fragments, so the custom title bar is understandable and easy to maintain.

Today the fragment installs the custom view with `setCustomView`, then calls `a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `c(true)`. It also calls `a()` three times to reach the custom view, casts that view's parent to `Toolbar`, and calls `b(0, 0)` on it to drop the content insets. The argument types suggest what these calls do: set the display options, turn on showing the custom view, and fetch the custom view. The names themselves say nothing. The other fragments are moving to the named forms: `setDisplayOptions`, `setDisplayShowCustomEnabled` and `getCustomView`. I apply the same mapping here so the call order and the nested null checks stay as they are.

The `Toolbar` inset call `b(0, 0)` stays as it is in this file for now. Elsewhere it becomes `setContentInsetsAbsolute(0, 0)`, so it still needs a look for consistency. A check should confirm that the custom view still shows with no inset gap when the fragment opens. It should also confirm that the guard still skips the cast when `getCustomView()` or its parent is null.